Snapping in the editor should line up an overlay's centre with the centre of the background image, the same point the new position panel's centre-horizontally and centre-vertically buttons align to. Today the snap code reads corner positions and expects an integer pixel threshold from a conversion that now returns a float. So dragging does not agree with the panel, and the code no longer builds against the shared helpers.

SnapGuides fills pointBuffer through HandlePositions.fillOverlayCorners and fillCameraCorners, then reads slots 0 and 1 as the handle position and as viewportLeft/viewportTop. The HandlePositions class now being added offers corner fillers per corner, fillCenter (the overlay pivot mapped through the full matrix) and fillCameraCenter (the camera pivot mapped through the camera matrix), and no corner-array methods. I want the drag snap to measure the same points the align buttons use, so both calls switch to the centre helpers. The local names viewportLeft and viewportTop stay, but after the switch they hold the background centre, and the proposed handle position becomes the overlay centre plus initX/initY.

DensityUtils.dpToPx now returns a float, so SNAP_THRESHOLD_PX (an int) has to use dpToPxInt, which rounds. Rounding 3 dp can shift the threshold by a fraction of a pixel on some densities. The comparison is strict, so a test should pin that a centre offset just under the threshold snaps and one exactly equal to it does not. It should also check that the snapped position matches what the align buttons produce for a rotated overlay.